Account creation and invitation are being driven from a new test harness. The Session extension named `create` is too generic to read clearly from tests, and the relay call's `ok` argument wrongly implies a 409 "id taken" answer is success. Clearer names are wanted.

`Session.create` uppercases the wanted id, derives keys, and posts the public key to the relay at `/v1/accounts/$id`. It passes `ok = setOf(409)` so a taken id comes back as a response rather than an error. It then checks `created.status == 409` and sets `problem` to ask for another roll. A 409 here is not "ok". It is a status the caller expects and handles itself, so I am renaming the argument to `tolerated`. A bare `create` on a ViewModel also reads poorly next to `invitePeer` in test code, so it becomes `createAccount`. I prefer this to wrapping the call in a helper, because the call site stays the same and only the names get more precise.

`relay.post` is called with a named argument, so the parameter in `Relay` has to be renamed too. Every other caller that passes `ok =` must be updated with it. The call sites of `create` in the UI need the new name. The comment in `invitePeer` still says "create()" and probably deserves the same fix. Behaviour does not change. A harness test should still pin down that a taken id produces the "already taken" message, and that a lowercase wanted id is stored uppercase.